The particle portrait animation hard-codes its tuning numbers where they are used: hold and morph timing, the portrait position scale, the 70px reference height, dot opacity, dot size, size variation, and the particle count of 50. That count appears in several separate places. Changing how the animation looks means hunting down bare literals and keeping repeated ones in sync. I want every tuning value to live next to the other particle style settings, with no visible change in the animation. Also, the holders for the latest callbacks should have names that say what they hold.

Right now `AllAuthorsParticles` computes the morph as `((withinCycle - 3.2) / 2.4)`, clamped to 0..1 and eased with smootherstep. It scales the portrait by `1.3f`, divides `baseImageHeight` by `70f` to get the drift and radius scale, draws each dot at `brightness * 0.7f` alpha, and sets the radius to `3.8f * scale * maxOf(0.08f, sizeVariation * 0.56f + 1f)`. Separately, `makeParticleTraits` builds `List(50)` traits. `samplePortrait` stops refining once it has at least 50 jittered points, then returns `List(50)` entries picked at `(index + 0.5f) * size / 50f`. `ParticleStyle` already holds `compactImageHeight`, `expandedImageHeight` and `edgeFadeWidth`, so the other knobs clearly belong there too.

The real hazard is the count. Traits and sampled portraits are paired by index. If someone edits one `50` and not the others, the portrait lists and the trait list no longer match in length. That either leaves particles without positions or leaves positions unused. A single `ParticleStyle.count` ties the four sites together. The other literals are less dangerous but just as opaque. `3.2` and `2.4` only make sense as a hold duration and a morph duration. `70f` only makes sense as a reference image height.

I'll add `holdSeconds`, `morphSeconds`, `portraitPositionScale`, `referenceImageHeight`, `opacity`, `pointDiameter`, `sizeVariation` and `count` to `ParticleStyle`, with values that reproduce today's output exactly: 3.2, 2.4, 1.3, 70, 0.7, 7.6, 0.56 and 50. I'm expressing the radius as `pointDiameter / 2f` rather than keeping a radius constant. A diameter reads more naturally as a style setting, and halving 7.6 gives back 3.8. The `0.08f` floor inside `maxOf` stays inline. It is a guard against dots shrinking to nothing, not a look to tune.

I need to watch the types. In `samplePortrait`, the index expression `(index + 0.5f) * orderedPoints.size` is already a Float, so dividing by an Int `count` still does float division and matches the old `/ 50f`. `List(ParticleStyle.count)` and the `>=` comparison need `count` to be an Int. The hold and morph values are mixed with `withinCycle`, which is a Double, so they should be Doubles, or at least widen cleanly there. The cycle length computation probably encodes the same hold-plus-morph total, and that still needs a look so it stays consistent. Comments in `samplePortrait` still talk about 50 points. They stay correct as long as `count` keeps its default, but they now describe the default value rather than a literal in the code.

Alongside this, I'm renaming the `rememberUpdatedState` holders to say what they hold. In `ArtworkImage`, `reportedAspectRatio` becomes `latestOnAspectRatio`. The old name suggested a stored ratio, when the holder actually contains the callback. The `LaunchedEffect(bitmap)` behaviour does not change. In the article screen, `expireIfUnmounted` becomes `currentOnSessionExpired`, with the argument passed into the load renamed to match. The `launch` and `CancellationException` imports there are unused, so I'm dropping them.

A test should pin down that the traits list and every sampled portrait have exactly `ParticleStyle.count` entries, including when sampling yields fewer points than that and entries repeat. Small deterministic checks could assert that the morph is 0 at `holdSeconds`, 1 at `holdSeconds + morphSeconds` and 0.5 at the midpoint. A screenshot comparison of the particle canvas at a fixed cycle time would confirm that nothing visibly changed.